Radio scans go to the nav filter raw, every beacon heard at once. The radioScanBuffer settings (minimum RSSI, time window, number of strongest measurements) do nothing. Scans should be buffered over time and only the strongest readings should weigh the filter.

Today RadioScan exposes only getStrengths(), a map from BeaconIdentifier to strength. The scan manager hands the BleScan straight to navFilter.onRadioScan. The scan filter I want to run before that works on a list of RadioReading plus a timestamp, so RadioScan needs a way to give one reading per beacon heard. I add getReadings(), which builds a list sized to the map. Each entry becomes a small RadioReading whose getBeaconId and getStrength read from that entry. I keep the map as the stored form and do not copy values into a new class, so getStrengths() and the scan's construction stay the same. Map iteration order carries over, and an empty scan gives an empty list.

Other code changes with it. SingleMapManager creates a StrongestScanFilter from the settings, filters each scan, and rebuilds a BleScan from the result. SettingSources implements the threshold, window and max-results getters from the radioScanBuffer parameters. Because the buffer is time-based, the engine test's settle now advances the looper clock. A unit test should pin that getReadings returns one reading per map entry with matching id and strength.